The HTTP callback handlers in PersonalChangInformationPresenter use meaningless parameter names such as arg0 for both the exception in onFailure and the response in onSuccess. This makes the upload-result handling hard to read and easy to mix up. The parameters should have descriptive names, matching the naming used for the same callbacks across the other presenters, with no change in behaviour.

In the upload request's RequestCallBack, onFailure takes an HttpException named arg0 and a String message. onSuccess takes a ResponseInfo<String> that is also named arg0. The body reads arg0.result several times: it checks for the "120" token-failure code, which triggers LogOutPresenter.LogOut. It checks that the length is greater than 2, logs the result, and parses it with JSONObject to read "success". With both parameters called arg0, a reader has to check each method signature to know which object is meant. I'm renaming the exception to exception and the response to responseInfo, the same convention I'm applying in HistoryOrderPresenter and RedBagPresenter, and the same response name I'm using in UpdateStatePresenter, where the exception is named error. That keeps the callbacks consistent across the presenters.

This is a rename only. Every use inside each method body has to be updated together, because a missed arg0 would fail to compile rather than misbehave. The log tags, the toast text, the order of checks and the JSON parsing stay exactly as they are. Other callbacks in this file may still use the generic names and probably need a look. No new test is needed. The existing behaviour for a "120" result, a short result and a JSON success flag should stay the same, and a successful build is the main check.